The data-binding implementation for the text keep-write screen fills its view-id map with hard-coded numeric resource IDs. Those numbers break silently as soon as resources are added, removed or reordered, which binds the wrong views or none at all. The map should follow the real view IDs from the app's resources, so that the layout keeps binding correctly after resource changes.

Today the static initializer of ActTextKeepWriteBindingImpl puts literal integers such as 2131230959 and 2131230849 into sViewsWithIds, with slots 1 through 8 and the root in slot 0. Those literals are only correct for one particular resource table. Any change to the resources can shift them. Then the lookup fails quietly: the wrong view lands in a slot, or a slot comes back null at runtime. The fix is to reference the symbolic constants from com.zalvitro.shipinzhuanwenzidashi.R, which means adding that import. From the layout's fields the eight IDs are probably et_input, tv_clear, tv_count, et_long, btn_start, ll_res, et_res and btn_copy. I keep the slot order exactly as it is, because the binding's constructor relies on those indices.

The same hard-coded pattern appears in the other binding impls: ActTextHighRewrite, FragNormalRewrite, ActTextCompare, ActAudioText, FragTextRes, ActTextAudio and ActHistoryDetail. I convert them in the same way so they stay consistent. I also need to check that each referenced ID exists in the layouts, or compilation will fail. A test should inflate each layout and assert that every bound field is non-null and has the expected ID.